The bind-card flows each read the silent-authorization and need-bank-list A/B flags through a different accessor on ABTestManager. The names and helpers do not match from one call site to the next. I want every caller reading these experiments the same way, from one named config entry per flag. That way the keys, defaults and exposure behaviour stay consistent and are easy to find.

Today NormalBindCardPresenter reads the silent-authorization flag through ABTestManager.ConfigHelper.isSilentAuthorizationTest(false) and the bank-list flag through ABTestManager.BankListConfig.getConfig(true). The handler, the create-order task and the bank-item click handler each use their own variants, such as isSilentAuthTest, silentAuthConfig, ConfigHelper.value and getBankListFlag. Those are the same experiments behind scattered helpers. I'm defining silentAuthorizationTest and needBankList as CacheValue entries on ABTestManager, next to the existing experiments, so every site calls getValue. I'm also settling the remaining getValue2/abValue spellings on getValue. A typed CacheValue field beats adding yet another helper object, because it keeps the key string and default in one place.

The request payload shape stays the same. ab_version is still a stringified nested JSON, and is_need_bank_list is still true only when the value equals "1". The false/true argument controls exposure. In this presenter it stays false for the silent-authorization read and true for the bank-list read.

Other files need the same rewrite, and the old helpers probably need removing. A test should pin down that the ab_version string and the is_need_bank_list boolean are unchanged for the "1" and "0" values.